Canopy, crop-coefficient, loss-rate, sediment and time-stepping code still types its owning basin element as the separate BasinContext abstraction, while the code is moving to BasinElement2. The goal is for these components to be typed against BasinElement2 directly, so one type describes the owning element and the redundant interface can go away.

Right now TimeSeriesCropCoefficient.applyToBasin gets the owner from getCanopy().getParent(), which returns a BasinContext. It calls hasFlowStorage() on it and, when that is true, sets one series value on every cell, each of which must have a SimpleCanopy. Canopy's owner field, its constructors and getParent() are all typed as BasinContext. So this file can't change alone. Canopy.getParent() has to return BasinElement2 first. After that, every caller that stores the result in a local must change too: CropCoefficientBase.getName, both methods in VariableGridCropCoefficient, and Canopy's own helpers.

I'm doing a straight type swap and not adding an adapter or a cast, because the members used here (hasFlowStorage, getName, refresh, getTimeStep, getProjectSettings) probably all exist on BasinElement2 already. I still need to confirm that. Nothing about behaviour should change: the flow-storage check, the cell loop and the error path stay exactly as they are. The constructors in CanopyElement, SoilMoistureAccount2, ErosionState, InitialSnowState and BasinTimeStepper change signature, so I'll also need to check the classes that construct them. A test should show that applying the time-series coefficient sets the value on each cell when flow storage exists, and does nothing and raises no error when it doesn't.